The module's API for reaching its singleton and its app context has changed. This client builder still uses the old companion property, so it no longer compiles alongside the updated callers. Callers also pass nullable strings for the request path and HTTP method, and the builder's non-null parameters reject them. I want the builder to use the module's current accessor and to accept those nullable arguments. Behaviour should stay the same: no client when the module isn't set up, PROD-only pinning, and the same error snackbars.

Today the builder reads `SEElectricianLearningModule.instance` in two places. One is when it first builds the client, where it returns null if no instance exists. The other is in `handleError`, through `Companion.instance?.appContext`. The rest of the project is moving to `getInstance()` for the singleton and the `appContext` property for the context, so the old reads break the build. The fix is to switch both reads to `getInstance()`. I'm keeping the early `?: return null` exactly as it is, so a missing module still yields no client, and I'm keeping the PROD-only trust setup. I'm not adding some fallback, because the existing comment already records that a client missed at first build is not recovered.

In `handleError`, `context` is a nullable local. The snackbar call sits inside a `let` that only runs when `context?.getString(...)` produced a string, so `context` is non-null there. The compiler doesn't infer that through the safe-call chain, and `SEUtils.showSnackBar` wants a non-null context, so I assert it at that call. The non-network path still passes the nullable context to `handleAuthorizationOtherErrors`, unchanged.

For `apiRequest` and the request builder, widening `url` and `type` to `String?` lets callers that hold nullable values compile. I still need to check the bodies. If `url` is appended to `BASE_URL` by string concatenation, a null would become the literal text "null". I also need to see how a null `type` is matched when the method is chosen. A test should pin three things: no client is built when the module instance is absent, a network-error response shows the internet-connection snackbar, and a request built with a normal path and method comes out unchanged.